In OrthogonalRouter, the step that splits a diagonal segment uses the names p12 and p13 for the inserted points. These names do not say what the points are. The code should name them for their role, the midpoint and its copy, so the splitting logic reads clearly. Routing behaviour must not change.

When OrthogonalRouter finds a diagonal between two points, it computes their midpoint as a Point built from 0.5f times the summed coordinates. It then makes a second Point from that one and inserts the original at index 1 and the copy at index 2. After that it sets n to 4 and marks the list as modified. The names p12 and p13 look like they mean the first and second points, or a segment between points 1 and 3. In fact they are the midpoint and a duplicate of it. I will rename them midpoint and midpointCopy, in the same spirit as the renames going into BendpointConnectionRouter and BusAnchor.

The copy has to remain a separate Point instance and not the same reference inserted twice. The next pass probably moves one coordinate of each point independently to make the segments orthogonal, and a shared reference would move both points together. The computation, the insertion indices and the setting of n and modification all stay the same, so this is purely a naming change. A test routing (0,0)-(10,20) should still give (0,0),(5,0),(5,20),(10,20), as the existing comment says.